The view binding classes for our screens, such as the AI tools fragment, the chat AI demo, the translation activity and the tools fragment, are hard to read. Constructor and method parameters have meaningless names like textView2, viewGroup and z, and every lookup carries a redundant explicit cast. Reviewers cannot easily tell which view goes into which field or what the boolean argument means. Please give these bindings descriptive names that match the fields and layout IDs, with no change in behaviour.

In FragmentAiToolsBinding, the private constructor takes a LinearLayout and two TextViews named linearLayout, textView and textView2, and assigns them to rootView, chatAiLayout and transAiLayout. bind looks up R.id.chat_ai_layout and then R.id.trans_ai_layout, casting each result to TextView. If a view is missing, it throws a NullPointerException naming the missing resource. The three-argument inflate takes parameters called layoutInflater, viewGroup and z and keeps the inflated view in viewInflate. Nothing is broken. The problem is readability: the order of the TextViews, and the meaning of z, can only be worked out by tracing the assignments.

I'll name each constructor parameter and each bind local after the field it fills: rootView, chatAiLayout, transAiLayout. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. These are the names a view binding reader expects. I'm also dropping the explicit (TextView) casts, because ViewBindings.findChildViewById is probably generic in its return type, so the local's declared type already fixes it. I should check that signature before relying on it. If it returns a plain View, the casts have to stay. The (LinearLayout) cast on the root stays, because bind receives a View. The lookup order, the id reassignment before each lookup, the null checks and the exception message all stay as they are. So does the behaviour of inflating with attach false and then calling parent.addView only when attachToParent is true.

The same treatment goes to ChatAiDemoBinding, ActivityTransAiBinding, FragmentToolsBinding and the other bindings in the set, so the style stays consistent. Since this is a rename only, a test should check three things. First, bind on an inflated layout fills each field with the right child. Second, a layout missing chat_ai_layout or trans_ai_layout still throws with that resource name. Third, inflate with attachToParent true adds the root to the parent, while false leaves the parent untouched.